On the coach management screen, failures on the status switches go unnoticed. If the online-state load fails, no message appears and the online switch stops talking to the server. Failed loads of the rainbow-order and auto-reply states show no error text. When changing rainbow order or turning auto reply off fails, the switch keeps the new position the server refused. Dismissing the auto-reply message dialog leaves the switch on without setting anything. Each failure should show its error message, and every switch should show what the server actually holds.

Today `getCoachLatestOnlieTime` stores its request in `mSubscription`, and that field is probably shared with another request. `onDestroy` unsubscribes `mSubscription`, but if something else writes that field, one handle overwrites the other. In `onError` the request only prints the stack trace. The online switch's checked-change listener is attached only inside the success path, so after a failed load toggling the switch does nothing. The rainbow-order and auto-reply loads already attach their listeners in `onError`, so online state is the odd one out. I will give the online request its own subscription field and release it in `onDestroy` next to the other two. I will also move the listener setup into a small method that both the success and error paths call. On error it will also show the message through `onHttpError(HttpExceptionMessageBodyUtil.getErrorMessage(e))`.

The other silent paths get the same message. In the rainbow-order reload `onError` is empty apart from attaching the listener. The auto-reply reload computes the error text and throws it away. Routing both through `onHttpError` is the minimal fix and matches how success toasts are already shown.

The harder part is reverting a switch whose change failed. For the rainbow-order change I know the attempted value, `isChecked`, so the previous value is simply `!isChecked`. If I call `setChecked` with the listener still attached, it fires a fresh request, and that request could fail and revert again. So I detach the listener, restore the state, then reattach it through `changeColorFullCourseStateHandel`.

Auto reply cannot use `!isChecked` in the same way. The switch goes unchecked in two cases: the user turns it off, or the message dialog's cancel path forces it off after an attempt to turn it on. In the second case the server never had auto reply on, so restoring "on" after a failed off call would be wrong. I will keep a field, `autoReplyActive`, holding the last state the server reported or accepted. The reload sets it from `is_active == 1`. A successful off call sets it false. A successful message update sets it true. A failed off call restores the switch to that value, again with the listener detached and then reattached.

The dialog has a separate gap. Its negative button clears `inputReplyText` and unchecks the switch, but dismissing the dialog by back or by tapping outside does neither. The switch then stays checked while nothing was sent. I will add a cancel listener that does the same as the negative button. Unchecking goes through the attached listener, so it probably also issues the off request. That is harmless and keeps the server in a known state.

Tests should pin down two cases. First, cancelling the latest dialog after checking auto reply leaves the switch unchecked, and a GET to `/coach/autoreply/off` follows. Second, with the server stopped, unchecking the rainbow-order switch puts it back to checked and toasts the error text, "未知错误，请重试". It would also be worth covering a failed online-state load followed by a toggle that still reaches the server. Another case is a failed auto-reply off call that leaves the switch matching the last known server state.